The post-list adapters (home forum items, top-line, doctor cases, home posts, my posts) size their image grids and margins through a second density helper, DensityUtil2. That helper duplicates DensityUtil. We want one dp-to-px helper used everywhere, so that list layouts share a single conversion and only one utility has to be maintained. On-screen sizes should not change.

Right now HomeForumItemAdapter works out itemWidth and itemHeight in its constructor. They are the screen width less 30dp and less 40dp, and each dp value is converted with DensityUtil2.dip2px. The same helper sets the 11dp top margin on the post image grid. TopLineAdapter, TopLineDoctorCaseAdapter, MineNewPostAdapter and HomePostAdapter follow the same pattern, with margins of 6, 8, 11 and 15dp and a 4dp inset for the video cover. Having two density helpers invites drift: one could change rounding and leave the other alone. The simplest fix is to point every caller at DensityUtil and leave all arithmetic and dp values untouched. I won't add a wrapper or alias.

This is only safe if DensityUtil.dip2px takes a Context and an int dp and rounds the same way DensityUtil2 does. I still need to compare the two bodies. If rounding differs, the 990 width and 960 height in the comments and the grid heights could move by a pixel. Every DensityUtil2 import across the project has to change together. After that, DensityUtil2 can probably be deleted, but I should first search for any remaining references. A useful test feeds both helpers a few dp values at several densities, such as 3x, and asserts identical pixel output.